Dragging a jewel onto its vertical neighbour swaps it immediately, even while that neighbour is still falling into place. Horizontal drags already wait for the neighbour to land. Vertical drags should behave the same way, so that a swap never starts against a jewel that is still moving.

In the drag handling of MyGdxGame, the adjacency condition has two alternatives joined by ||: same column with a row difference of 1, or same row with a column difference of 1. The check that mJewel[movex][movey].actionRunning is false sits only inside the second alternative. So a horizontal drag respects a moving target, but a vertical drag sets jewelStatus to 1 and calls switchJewels while the target is mid-animation. The fix is to group the two adjacency tests together and apply the actionRunning test to the whole group. That keeps one condition instead of copying the check into each branch.

The existing test drags vertically from (2,6) to (2,7), so I'll extend it. Before the drag, I'll give the target at (2,7) a falling modifier through setJewelModifier. The test should then assert that getActionsRunning(1) stays 0 for a couple of frames. It should also assert that a swap does start once the jewel lands, and that the score still reaches 120.